The view-binding accessors across several modules cast their Activity or Fragment receiver to an interface imported from com.kanyun.kace under the opaque name b_2. Both the cast and the doc comments name it that way. The interface should be referred to everywhere by its readable name, AndroidExtensionsBase. Right now, anyone reading the comments about which class must implement the cache contract sees a meaningless token, and it is unclear what a Fragment actually has to implement to avoid a ClassCastException. Lookup behaviour, ids and view types should stay exactly as they are.

Each accessor in this file does the same thing. There is a public inline val on Activity and another on Fragment for ivIntgNum, tvIntgNum and tvIntgTitle. Each one casts this to the kace interface and calls findViewByIdCached with an R.id from com.evdanix.integral and a concrete class: ImageView for iv_intg_num, TextView for the other two. A private inline val extension on the interface type repeats the lookup without a cast. The interface is imported as com.kanyun.kace.b_2. The file comment and the Fragment doc comment both tell the reader to implement "b_2", and that name gives no hint of what the type is.

I am replacing the name everywhere it appears: the import, the three cast targets on each receiver, the receivers of the private extensions, and the two comments. That makes this a rename and nothing else. Every id, every class literal and the findViewByIdCached call shape stay the same. The Activity/Fragment split and the ClassCastException caveat stay as well. I could have introduced a typealias so call sites keep compiling under the old name. I could also have added a safe cast with a clearer error. I'm doing neither. The related accessor files in the integral, cyleria, lorlevia and community modules follow the same pattern and need the same swap, and a mix of names would undercut the goal. A safe cast would also change behaviour, and that is outside the scope of this task.

Semantics don't change. A Fragment that does not itself implement the interface still throws on the cast, even if its host Activity implements it. That is why the doc comment still says so and now names the right type. The private extensions have the same names as the public ones but different receivers, so resolution inside the file is unaffected. I need to confirm that com.kanyun.kace actually exposes AndroidExtensionsBase with the same findViewByIdCached signature. I also need to check that no remaining file in the project still imports b_2, and that any classes declaring conformance to the old name are updated too.

A test should cover three things. An Activity that implements AndroidExtensionsBase returns the same ImageView instance for ivIntgNum on repeated reads, and tvIntgNum and tvIntgTitle resolve to TextViews. A Fragment that implements the interface resolves the same views. A Fragment that does not implement it, hosted in an Activity that does, still throws ClassCastException on first access.